The click handler for the home screen's settings and add-city buttons is hard to read. It has an unclear constructor parameter name and leftover locals that reference the fragment's companion object but are never used. One comment also points to a method name that does not match the call beneath it. The handler should read cleanly and its comments should match the code, with no change in behaviour.

HomeClickListener holds a type and a WeatherFragment. When type is 0 it starts SettingActivity. For any other value it starts AddCityActivity if fragment.isPrivacyAgreed() is true. Otherwise it shows a PrivacyDialog wrapping a TipDialogCallback through the child fragment manager, under the tag "tip_dialog". The constructor parameter is named i, which says nothing. Each branch begins by assigning WeatherFragment.Companion to a local (companion, companion2) that nothing reads. The comment on the dialog refers to p(), but the call made is show().

I plan to rename the parameter to type, drop both unused companion locals, and reword the comment so it names show(). I'm keeping the switch and default branch as they are rather than moving to an if/else, because the goal is only cleanup and that keeps behaviour identical, including treating every non-zero type as "add city". Removing the locals is safe only if reading Companion has no side effect. A plain static field read shouldn't, but I'll confirm the companion itself is still used elsewhere before deciding whether it can go. There is no new behaviour to test, so existing click tests for both types and for the dialog-when-not-agreed path should pass unchanged.